BeforeAfterContent and its sibling composable lambdas refer to the Kotlin function interfaces and Unit through unclear package aliases (g10, t00) rather than the real Kotlin standard library types. They should use the standard kotlin types so the code reads clearly and links against the real runtime.

BeforeAfterContent is a Lambda implementing a three-argument function type imported as g10.Function3. Its invoke casts the arguments to ColumnScope and Composer, either draws or calls skipToGroupEnd, and then returns t00.Unit.a. Those names don't line up with the Kotlin runtime, where the interface is kotlin.jvm.functions.Function3 and the singleton is Unit.INSTANCE. Anything expecting the standard Function3 contract won't match this type. I'll change the import, the @Override comment and the return value. I'm leaving h10.Intrinsics and h10.Lambda as they are, because swapping them is a separate step and would need its own check.

The body keeps its behavior, since Unit is still the return value. The same swap has to go through ReviewCardContent, ReviewCardWrapper, LogInScreenLambda and the suspend lambdas, which also move to kotlinx.coroutines and kotlin.coroutines types. t00.ResultKt stays for now. A test should compile these lambdas against the standard library and assert that invoke returns Unit.INSTANCE.